On the service bill list screen, pull-to-refresh and load-more can report the wrong completion to the list view. If a refresh starts while a load-more is still waiting for its reply, or the reverse, the first reply is handled as if it were the later kind. The list then ends the wrong spinner, or treats a page of results the wrong way. Each reply should always be reported as the kind of request that produced it, whatever order they come back in. Separately, the screen's creation calls the parent setup twice, and it should call it once.

Today both onRefresh and onLoadMore send through the same refreshCallback, a RefreshLoadCallback. The only thing that tells handleRefreshResult which kind of reply it has is the activity field refreshMode, which each method sets just before calling FileUploader.send: 0 for refresh, 1 for load-more. The comments on the callback and the field say so outright: the mode must be set before sending, because the shared callback reads it when the reply comes in.

That works only while a single request is in flight. Say the user scrolls to the bottom, so onLoadMore sets refreshMode to 1 and sends, and then pulls to refresh before that reply arrives. refreshMode becomes 0. When the load-more reply lands, the shared callback sees 0 and reports a refresh completion. The refresh reply after it is also read as 0. The mode belongs to each request, but it is stored as one global value.

The fix I'm choosing is to give load-more its own callback that carries its mode. RefreshLoadCallback gets an int mode field and a second constructor that takes it. It overrides onSuccess and onFailure to write refreshMode = mode and then defer to the BillPageCallback behaviour, so whatever reads refreshMode downstream sees the right kind for this reply. The existing one-argument constructor leaves mode at 0, so refreshCallback still means refresh. A new loadMoreCallback is built with mode 1, and onLoadMore sends with it. I could instead drop refreshMode and pass the mode straight into handleRefreshResult. That would touch BillPageCallback and everything that reads the field, so I'm keeping the field and changing only who sets it and when. The assignments before send can stay. They are now redundant, but they don't hurt anything.

This relies on onSuccess and onFailure running on the UI thread through ActivityCallback, and on the base class reading refreshMode during that same call. Then nothing can overwrite the value between the assignment and the read. I still need to check that in BillPageCallback and ActivityCallback. If the base class defers its read to a later step, the override would not be enough. This does not fix out-of-order data. A stale load-more page arriving after a refresh might still be appended to fresh results. That is a separate issue, and here I am only correcting which completion gets reported.

I'll also fix the duplicated super.onCreate in onCreate. Calling it twice is wrong, and the comment even points it out. One call, followed by setTheme and requestWindowFeature before setContentView, keeps the required ordering. I'll reword the comments on the callbacks, the field and onRefresh, which describe the shared-callback design, so they match the new behaviour.

A test should start a load-more, trigger a refresh before the first reply, then deliver the replies in both orders. It should check that each one reports its own completion to the list view. The failure path needs the same check. The test should also confirm that a lone refresh and a lone load-more behave as before.